The export test counts the fixed-size pictures with the same directory filter in two places: once while waiting for at least three pictures to appear, and again when it checks the final count against the elapsed time. If the prefix or the filter changes in one place and not the other, the wait and the assertion quietly disagree. Both should count pictures in exactly the same way.

Right now the test waits with TestPhone.await until folder.list, filtered on names starting with "fs-imge_", returns at least three entries. After stopping raw and fixed, it runs that same listing a second time to get written, then asserts written >= 3 and written * 199 <= elapsed. The lambda that filters on the prefix is written out twice. The logic is correct today, but it is easy for the two copies to drift apart. If that happens, the test could wait for one set of files and then measure another, and the timing assertion would give a confusing failure.

I'll pull the count into one local IntSupplier, built from the existing listing expression, and use it both inside the await condition and for written. A supplier is better than storing an int, because the await condition has to re-list the folder on every poll, and written has to be read fresh after the stops. This needs an import of java.util.function.IntSupplier. Everything else stays unchanged: what the test asserts, the "three fixed-size pictures" await message, the 199 ms-per-picture bound, and the later check on fs-imge_0.jpg. No other code needs to change, and the test's behaviour should stay identical.